Some internal components, such as the bond manager, config manager and packet helpers, cannot use the connector's built-in auth state. They also reach its incoming packet stream through an awkward getter call. Both should be readable as plain properties inside the module, so these callers can decide bonding and subscribe to device packets.

Right now `PbConnector` keeps `builtinAuth` private. The incoming packets are exposed only through `getPacketStream()`, which returns `packetSubject`. The bond flow needs to pass whether a built-in token exists (`builtinAuth.getToken() != null`) into `createBond`, and it can't read that from outside the class. I'll widen `builtinAuth` to `internal` rather than `public`. Only code in this module needs it, and a dedicated forwarding method for one boolean would just add indirection.

For the stream, I'll turn the function into a read-only `packetStream` property whose getter returns `packetSubject`. Every access still yields the same subject, so subscribers share one source just as before. Every caller of `getPacketStream()` has to move over. That includes `ProtoConfigManager`'s subscription, and any remaining uses elsewhere still need a look. Tests should check that `packetStream` delivers what `packetSubject` emits. They should also check that `createBond` receives true or false depending on whether a token is present.